Code across the project returns or passes the Kotlin unit value through an unclear alias, `x8.w_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes lambdas, coroutine bodies and event emissions harder to read and check. The canonical unit value should be referenced directly everywhere.

In ResetStateCoroutine, `invoke` builds the continuation, stores `w_2.a` as a `kotlin.Unit` local, runs the body with it and returns it. The body returns `w_2.a` after clearing the download, error and loading state. The local is already typed as `kotlin.Unit`, so `w_2.a` is plainly the unit value, only under a name that says nothing. I'll import `kotlin.Unit` in place of `x8.w_2` and use `Unit.INSTANCE` in both spots. The comment about the body's return being dropped in favour of unit stays true.

The same alias shows up in many callback, composable and layout-block classes, plus an `events.n(...)` call in EventChannel, so I'll switch them all in one pass rather than leave two spellings around. Some files take the fully qualified name and others an import. Either works, as long as no leftover `x8.w_2` import is left unused. Whether `x8.w_2` has other uses, and can be dropped, still needs a look. Behaviour shouldn't change, so a test only needs to check that invoking these lambdas still returns `Unit.INSTANCE` and that EventChannel's `close` still passes it to `events.n`.